The Naver banner loader in the mediation UI no longer fits the rest of the advertisement code. It imports an unclear `a7.f_2` helper to look up the banner logger. It builds `AdInfo` and calls the banner view using names that the current domain and view APIs no longer offer. Unlike the sibling loaders now moving to dependency injection, it also cannot be constructed by Hilt. I want `NamAdView` to build against the current models and view API, get its `BannerLogger` through the standard Hilt entry point mechanism, and be injectable, so the module compiles and the loaders can be wired consistently.

Today `loadInto` takes the ad parcel from `adType.adScreen.adSupply.ad` and builds a `BannerNetworkAd` whose `AdInfo` uses `id`, `groupId` and `uuid`. It then resolves the activity with `checkNotNull(container.context.getActivity())`, which throws if there is none. It fetches the logger through `f_2.o(BannerLoggerEntryPoint::class.java, activity)`, registers a `LoadListener`, and calls `bannerView.show(...)` with `bannerNetworkAd` and `EventName(SearchLoadingScreenName, 11)`. Other loaders are being moved to new names and constructor injection. `NativeAdView` now overrides `loadInto`, and the interstitial and reward loaders take `FragmentActivity`. So this file is out of step: `AdInfo` now expects `adId`, `adGroupId` and `adUuid`, and the banner view exposes `bind` with a `bannerAd` parameter.

I fetch the logger with `EntryPointAccessors.fromApplication(activity, BannerLoggerEntryPoint::class.java)` and drop the unclear helper. `BannerLoggerEntryPoint` is probably installed in the singleton component, which would make the application-level accessor the right one. I still need to check where it is installed. `NamAdView` has no dependencies of its own, so an empty `@Inject constructor()` is enough to let Hilt provide it next to `NativeAdView` and the others. I keep the entry-point lookup inside `loadInto` instead of injecting `BannerLogger` into the constructor, because the logger is resolved from the view's context at load time. That keeps the activity check in place. For the event name I pass only `screenName = SearchLoadingScreenName`. That relies on `EventName` supplying the remaining field, which I need to confirm.

The order stays as it is. The listener is attached before `bind`, so results from that call still reach the block, and the block still sees only SUCCESS or FAILED. The screen stays fixed to `ScreenName.SEARCH_LOADING` whatever the `adType` is. Whoever binds `ViewGroupAdViewLoader` implementations will probably need updating as well. Tests should check three things: that the `AdInfo` fields are copied from the parcel, that `bind` gets SEARCH_LOADING for any `adType`, and that a context with no activity still throws `IllegalStateException`.